The download service has three failure modes that need fixing. It crashes when the system restarts it with a null intent. A download that finishes with zero bytes is neither reported as a success nor as an error, so the UI is left waiting. If the transfer fails partway, the connection and streams are left open. The service should stop cleanly when it has no intent, should report an empty download as an error, and should always release the connection and streams.

Right now `onStartCommand` reads `intent.getStringExtra(KEY_FILE_PATH)` straight away. When the service is restarted with a null intent, that line throws. With no intent there is nothing to download, so I'll check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep redelivering it. In the worker, a `downloadSize` greater than 0 sends `DOWNLOAD_OK`, but any other value sends no message at all. I'll add an else branch that sends `DOWNLOAD_ERROR` through `mHandler`. That way every path finishes with a message, along with the existing catch for exceptions.

In the download method, the input and output streams are opened one after the other and closed only after the read loop finishes. If the loop throws, or if `new FileOutputStream` throws after the input stream is open, the connection is never disconnected and the streams leak. I'll declare both streams as null up front and wrap the work in try/finally. The finally disconnects first, then closes the input stream in a nested try whose finally closes the output stream, so a failure closing one doesn't skip the other. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. The return of `downloadCount` stays the same.

Tests should cover three things. A null intent should stop the service without crashing. A zero-byte download should produce `DOWNLOAD_ERROR`. An IOException mid-read should still close both streams.